A pipe stream that one thread writes into while another reads from it can corrupt its ring buffer: a write and a read that run at the same time step on each other's position and counters. Reads and writes on the same pipe must not interleave.

PipeOutputStream keeps a ring buffer with currentWrite, a read position and a bytesToRead counter. The write(byte[], int, int) method copies the local t = currentWrite, writes bytes, then updates the shared fields. The read(byte[], int, int) method checks closed, then consumes data and probably adjusts bytesToRead, including the case the comment describes where it has grown past the ring size. Neither method holds a lock. With a producer thread and a consumer thread, these read-modify-write steps can interleave, so counts get lost or positions go stale.

The smallest fix is to make both methods synchronized on the stream instance, so each runs whole against the other. I leave the overwrite-without-free-space behaviour alone. Methods that touch these fields, such as setBuffer, close, available or the single-byte write, still need a look, since they may need the same lock. A test should run a writer thread and a reader thread at once and check that bytesToRead and the positions stay consistent.